The main screen crashes when the server sends back a response with no body, for example after an error status. This happens when it loads the left menu, starts the first games pages, or sends a duello request. A failed duello send also gives the user no feedback at all. The screen should stay up and tell the user a network error happened.

In three Retrofit callbacks in MainFragment, onResponse reads response.body() directly. In the left-menu call it hides the progress dialog and passes the body to MainActivity.setLeftMenu. In the games call it calls getPart1() and passes that to FirstGamesPages.start. In the duello call it calls getPart2() and shows the result with Toastfy. Retrofit delivers non-2xx responses to onResponse with a null body, so each of these can throw a NullPointerException, or in the menu case hand null to the activity. Separately, onFailure for SendDuelloResponse is empty, so a failed send is silent.

I'll add a null check before each body use rather than wrapping everything in try/catch, since null is the expected failure mode. For the menu load, the user is waiting on a dialog, so I show the existing R.string.network_error toast and return early after the dialog is hidden. For the games and duello calls I just skip the work when the body is null. The duello onFailure gets the same network_error toast. A test should feed each callback a null-body response and check that nothing crashes and that the toast appears where intended.